The friend-requests-to-me screen reads the page's items through the response's `getData()` getter, but the response model now exposes its items as a Kotlin `data` property. The screen needs to read that property so it compiles and still shows, refreshes and appends incoming friend requests across pages.

In the observer, `FriendRequestToMeFragment` reads the response's items through `getData()` in four places. It reads them when it first builds `FriendRequestToMeAdapter`, in the null check, and when it either replaces the adapter contents on page 1 or appends them on later pages. The other fields are already read Kotlin-style, such as `last_page` and `nextPageUrl`. Since the model now exposes its list as the `data` property, the plain fix is to read `it.data` at each of those spots and keep the calls to `.value()` around them. Keeping a Java-style getter only for this screen would leave the model inconsistent, so I won't do that.

Everything else stays the same. That covers the null check before filling the adapter, the `currentPage == 1` choice between `setDataSource` and `appendItems`, and `loadMoreAdapter?.onDataReady` driven by whether `nextPageUrl` is empty. Other callers of `getData()` on this response type probably need the same switch, and I still need to find them. A test should check that page 1 replaces the list, later pages append, and a null `data` leaves the adapter untouched.